The music playback tests in PageFlowTest are flaky. They wait a fixed 300 ms and then assert that a song is "Playing" with the expected URI. On a slow run the player may not have started yet. The test songs are also only 1.5 s long, so a song can finish and move on before the test checks it. The tests should tolerate variable startup time, and they should check Next well before the current song could end on its own. A slow machine should not make them fail spuriously.

Right now the playlist test taps the first song, waits exactly 300 ms via MusicPlaybackTest.after, and asserts that the status is "Playing" and the URI ends with "a song.mp3". After clicking btnMusicNext it does the same for "b song.mp3". The playback-fail test is different. It loops up to 10 times at 100 ms until the URI ends with "b song.mp3", calling page.scripts() each time, then waits another fixed 300 ms before checking the toast, the URI and the status. Each track is given a KEY_DURATION of 1500000 µs, which is 1.5 s.

The trouble is that every one of these checks bets on a fixed delay. If preparation takes longer than 300 ms, the status check fails. If things are slow in the other direction, a 1.5 s song can end naturally before the Next check. The test would then see the next track for the wrong reason, or already see completion. So the waits need to poll for a condition instead of sleeping a fixed time, and the songs need to be long enough that "Next worked" can't be confused with "the song ended".

I'll write one private helper, awaitPlaying(audio, name, tenths). It loops up to tenths times, calling after(audio, 100), until the status is "Playing" and the playing URI ends with the name. Then it asserts both, with the URI as the failure message. Using String.valueOf on the URI inside the loop condition avoids a null pointer before anything is loaded. The final assertTrue calls getPlayingUri().endsWith directly, which would probably still throw if the URI were null, but at that point a failure is correct anyway. This replaces all three ad-hoc blocks. The first start gets 50 tenths, which is generous for startup. The Next check gets 20 tenths, comfortably inside a track raised to 4000000 µs, that is 4 s. The playback-fail test also gets 50 tenths, and its toast assertion stays after the wait.

Longer songs mean the wait for onPlayCompletion after the last track has to grow too. I'll raise that loop from 40 to 80 iterations of 100 ms, which covers a 4 s track with margin.

One edge case: the old fail-test loop called page.scripts() on each iteration and the helper doesn't. I need to check that the failure path still advances without pumping scripts there. The toast assertion will catch it if it doesn't. The tests should end up pinning the same observable facts as before: the first song plays, Next switches to the second while the first is still playing, playback stops after the last song with repeat off, and a failed track is skipped with a "Playback fail" toast.